The private key validator stores the key path it is given in a field called certificatePath. That misleads anyone reading or maintaining the command, since it only ever handles a private key. The naming should match what the field holds, with no change in behaviour, in line with the naming cleanup elsewhere.

Right now PrivateKeyValidatorCommand's setArguments takes a parameter named privatekeyPath and copies it into a field named certificatePath. The command-building code then appends that field after COMMAND_OPT2 and before the "-inform" "DER" options. The only problem is the field name, which looks carried over from the certificate validator. The certificate validator has the opposite mix-up: its parameter is called privatekeyPath while it fills certificatePath. I'm fixing both so each class names the value it actually deals with.

I'll rename the field to privatekeyPath and assign it with this.privatekeyPath, because the parameter now shadows the field. That keeps the public setArguments signature the same, so callers need no change. Renaming the parameter instead would leave the misleading field in place. Behaviour must stay exactly the same: the path lands in the same spot in the command list. The field is private, but I should still check the rest of the class for other uses of certificatePath. A test only needs to confirm that the built command still has the given path right after COMMAND_OPT2.